The configuration panels decide whether they are in demo mode by asking a general-purpose mode-flags holder, while the API configuration panel is where demo mode really belongs for these screens. The two can drift apart, so the reporting, exchange driver, daily P&L and UI-option screens may show or apply settings for the wrong mode. All of these panels should take the demo or non-demo answer from the API configuration panel, so every configuration screen agrees on the mode. Their visible behaviour in each mode should not change.

Today ReportingConfigPanel calls ModeFlags.isDemoMode() in its constructor, in applySettings, when it rebuilds its layout after removeAll(), and in the static isTypeEnabled helper. onSettingsChanged calls ModeFlags.isNotDemoMode(). Each result goes into a local boolean (demo or notDemo) that then gates the MOT handling. The problem is not in that branching. It is that the mode comes from ModeFlags, not from the API configuration panel that owns the setting for these screens.

I will point each of these calls at ApiConfigPanel.isDemoMode() or ApiConfigPanel.isNotDemoMode(). I keep the local names and the exact polarity of each check, so no condition flips. I thought about passing a demo flag into the constructor or caching it in a field. But isTypeEnabled is static, and the panel reads the mode fresh on every apply, rebuild and settings event. A static lookup keeps that timing and changes the least. The same swap has to happen in ReportingOptionPanel, ExchangeDriverPanel, DailyPnLPanel and UiBooleanSettingRow. I still need to confirm that ApiConfigPanel exposes both static methods with the same meaning as the ModeFlags ones, and that isNotDemoMode is the exact negation of isDemoMode. Any ModeFlags import left unused should be dropped.

A test should drive demo mode through ApiConfigPanel and check a few things. The constructor and the rebuild give the same layout as before in both modes. isTypeEnabled and applySettings report and apply MOT the same way as before. onSettingsChanged only acts outside demo mode.